The encoders get each field descriptor's builder through FieldDescriptor.of(name). That name suggests it returns a finished descriptor, yet the code then calls withProperty and build on the result. The builder-returning entry point should be named clearly, and every encoder should use it, so readers can tell a builder from a built descriptor. Tags and field names must stay exactly as they are.

In InferenceLogEventSerializer's static block, each descriptor comes from FieldDescriptor.of(...) returning a FieldDescriptor.Builder. An AtProtobuf property carrying the tag is attached, and then build() is called. A similar pattern repeats in BarcodeResultAdapter and ProcessingOptionsAdapter, with an AutoValueBuilder property in place of AtProtobuf. The trouble is naming: a static "of" normally yields a finished value, so a call site reads as if it already has a descriptor. The factory is moving to FieldDescriptor.builder(name), and I am switching each call here, for "inferenceCommonLogEvent" and "imageInfo", to match. I am not keeping "of" alongside it as an alias, because two names for the same builder factory would bring the ambiguity back.

Nothing else changes: tag 2 for imageInfo stays, the common event's tag stays, and so do the names. As the comment says, the wire format depends on field numbers, so they must not move. Every other call to "of" across the project still needs updating, or it stops compiling. A test should encode an event and check that the field numbers and output bytes match the output before the rename.